The code that writes the render speed stats to JSON is hard to read and easy to get wrong. Writing a field name, a string field, an int and a long all go through generator methods with unclear one-letter names, a and b, so a reader cannot tell what each call emits without checking its argument types. The same pattern appears in the other JSON writers. I want these calls to use the generator's descriptive writing methods so that intent is clear at each call site. The emitted JSON must stay exactly the same, because stored data is read back from it.

RenderSpeedOracle writes a top-level object. If statsBySourceType is non-null, that object gets a sourceTypeDataMap keyed by each entry's key. A null value writes null. Otherwise each value becomes an object with an optional sourceType string, optional mediaDurations and renderDurations arrays that skip null elements, then sampleCount, currentSample, renderAttempts and renderSuccesses. After that come minimumSamples and maximumSamples. Every field name, number and string goes through a or b. Which one runs depends on overload resolution. a with one String is a field name and a with two Strings is a string field. a with a long, and apparently some other numeric types, writes a number. b writes what is probably an int. Nothing at the call site says this, which makes the code hard to review.

I'll switch each call to the generator's named method. A lone field name becomes writeFieldName, a name/value string pair becomes writeStringField, and numbers become writeNumber. In the sibling writers, booleans become writeBoolean. The control flow, null checks, field names and their order stay as they are. I'm not restructuring anything, for example by folding name and value into one helper, because the aim is a like-for-like rename that leaves the output unchanged. Keeping writeNumber overloaded over int and long is fine because the method name now states what is being written. I still need to confirm that the generator exposes these named methods with the same int and long overloads the old calls resolved to. I also need to check that numeric fields like renderAttempts keep their current Java type, so the same overload is chosen.

The same mechanical rename has to go into PendingMediaJsonCodec, QuickExperimentStore, SeenTaskListSerializer and probably other JSON writers. Otherwise the codebase ends up with two styles for the same operation. The readers for these formats should need no change, since the bytes should be identical.

A test should serialize a representative RenderSpeedOracle state and compare it against the expected JSON text. That state should include a null stats entry, a null sourceType, duration lists containing nulls, and a null statsBySourceType. The test should check field order, the skipped nulls, and the written null value. A round trip through the existing parser would catch any change in number types or field names.